Order entry fields report the wrong value when asked for their last value: they give the one held before the latest change, not the one just set. Numeric fields should also report their default value until something is entered, instead of nothing.

Today BaseField keeps a second slot, m_lastValue. setValue copies the current m_value into it before storing the new value, so getLastValue answers with the previous value, or null after the first set. Anyone reading it for "the value last set" is one change behind. I want getLastValue to mean the value last set, so I drop m_lastValue entirely and return m_value. I prefer this to keeping the history slot and adding another getter, because nothing here needs the previous value. Any caller that does rely on the old meaning still needs a look.

Once getLastValue returns the raw stored value, getValue becomes free to mean something richer. In BaseNumericField I override getValue to return getLastValue, falling back to getDefaultValue when it is null. Non-numeric fields keep returning m_value unchanged. A test should show that getLastValue equals the value just passed to setValue. It should also show that a numeric field reports its default before any set and the set value after.